The Robolectric tests for the UGC and reels screens are split across two test harnesses. Each has its own way of finding fragments, waiting on conditions and getting past click guards, and each needs its own test application configured. Tests such as the discover-and-search flow pull helpers from both harnesses at once, so they are hard to read and depend on both setups. The goal is a single harness for every screen test, so that a test only declares the screen qualifiers it needs and stays self-consistent.

This discover/search test already builds and tears down a UgcHarness and uses UgcHarness.waitFor. It still reaches into ReelsHarness.find to locate DiscoverFragment on the host and AllTabFragment on the SearchActivity. It also runs under @Config(application = ReelsTestApp.class), so it depends on the reels-side test app as well as on its own harness. The cause is only the history of the two harnesses. Nothing in the test needs reels-specific behaviour. It just needs a fragment lookup.

The fix is to have UgcHarness provide find, and to drop the application override so the test keeps only the w360dp-h1600dp qualifier. The other option would be to keep both harnesses and only share the config. I reject that because the sibling tests also need await, waitFor and a guard-skipping helper. SearchActivityTest and ReelsFeedTest are moving from ReelsHarness to UgcHarness too, with pastGuard and clickPastGuard replacing the hand-written idleFor on the main looper. SearchActivityTest also stops setting the base URL through SharedPrefHelperRalrirexReel. ProfileFollowTest gets the same swap of find and the same config trim. After this, the ReelsHarness and ReelsTestApp imports go away, and those classes may be unused and worth a look for removal.

The main edge case is what the default application does once the override is gone. I need to check that MainActivity and SearchActivity still start and reach the fake backend without ReelsTestApp. For the reels tests, which now share UgcHarness's data, their expectations follow that data: the feed test now expects five reels, r3 as the first reel and 91 likes. This test should still pin down that the discover tab shows its three rails and that a "ravi" query lands on the All tab with exactly one profile, ravi_cooks.